The passphrase-change screen does not fit the state types the rest of the UI uses. Its visibility, busy, error and passphrase fields are declared with a state type that other screens do not use. It reads the composer's empty-slot marker as a type of its own, and it builds its show/hide toggles with a toggle class that no longer matches the others. Callers that pass the shared mutable state cannot build this screen. It should accept and use the same mutable state type as its sibling dialogs, and its behaviour should not change.

PassphraseChangeContent holds six state fields typed as MutableValue: currentPassphrase, passphraseVisible, busy, newPassphrase, repeatPassphrase and error. The constructor takes the same six. In invoke it stores ComposerConstants.EMPTY in a local typed as Sentinel and compares remembered slots against it. When a slot is empty it builds a StateToggle over passphraseVisible, with index 0, 1 or 2 for the current, new and repeat fields.

The sibling code has already moved to one vocabulary. SecretDialogLambda casts its related state to MutableState and reads extraState directly as a MutableState, where it used a MutableStateFlow cast before. ProjectSummaryContent replaces its unclear field types with MutableState and State. Both now hold the empty marker in a plain Object local. This class is the one still using MutableValue and Sentinel. Whoever builds it probably passes MutableState instances now, so the mismatch is a type error and not a matter of behaviour.

The fix is mechanical. I retype the fields and constructor parameters to MutableState. I type the empty local as Object, because all the code needs is an identity comparison with ==, and an Object local does not depend on whatever concrete type EMPTY declares. I swap StateToggle for ToggleLambda and keep the same arguments: the passphraseVisible state and the 0/1/2 index. I could instead have added an adapter from MutableState to MutableValue, but that would keep two state abstractions alive for no gain. The getValue calls and the Boolean and String casts stay the same, since MutableState offers getValue in the same way. The comment above the setters still says MutableValue; I can fix the wording, but the point it makes is still true.

Some behaviour must not move. The setters and toggles are remembered only when the slot is EMPTY and are never rebuilt, so they keep whatever state object they captured at first composition. That holds whatever the type is called. If a caller ever passed a different state instance on recomposition, the toggles would still point at the old one. All three toggles flip the same passphraseVisible, so the three fields show or hide together. I still need to check that ToggleLambda reads its index the way StateToggle did, and that its constructor takes a MutableState.

The call site that builds PassphraseChangeContent has to pass MutableState values. I also need to check any other file still naming MutableValue, Sentinel or StateToggle. A test should compose the screen with MutableState inputs and confirm that each of the three toggles flips passphraseVisible. It should check that typing into a field updates the matching state, and that the remembered callbacks are the same instances across recompositions.